When looking up TTP inventory ids for a managed element, an unavailable Termination Point service currently makes the lookup blow up with an unhandled NullPointerException. It should instead log the problem and return nothing, the same way an inventory lookup failure is already handled, so callers see consistent behaviour.

In the MOType.TTP branch, the code calls getTTPLocalService().lookupAllContainedTTPs(meDN, null, null).getValues() in a single chained expression inside a try block. The existing comment there admits that if getTTPLocalService() returns null, a NullPointerException is thrown, and the InventoryException catch does not handle it. So a missing service escapes to the caller instead of following the log-and-return-null path the catch block probably uses.

I'll pull the service into a local TerminationPointLocalServiceLocal variable. If it is null, I log an error saying the Termination Point Service is unavailable and return ids. I assume ids is still null at that point because it is only assigned after the lookup. I still need to confirm where ids is declared and what it starts as. I prefer an explicit check over catching NullPointerException, because a broad NPE catch would also hide real bugs in the loop over TTPValue. A test should stub getTTPLocalService() to return null and assert that the method returns null, logs the error and does not throw.